ByteArrayResource implements a Glide resource through cryptic names: an interface v_2, a helper k_2.d, and overrides d, a and c. No one can tell what each method does or whether it fulfils the resource contract. Put it on Glide's real, readable API.

Today ByteArrayResource holds a byte array that must not be null, checked through k_2.d in the constructor. It reports byte[].class from d, does nothing in a, and returns bytes.length from c, as its comment explains. Those names hide what each method means. I'm switching it to Glide's public Resource interface and Preconditions.checkNotNull, and renaming the overrides to getResourceClass, recycle and getSize. The request builder, request manager and adapter code that calls Glide are moving to the public names at the same time. Keeping thin wrappers around the old names would just keep two vocabularies alive.

The @Override annotations will catch any mismatch at compile time. I still need to check the method between getResourceClass and recycle, probably get, which keeps its current body and may need a rename. Callers or registrations that reference v_2 or the old method names also need a look. A test should pin down three things: getSize returns the array length, getResourceClass returns byte[].class, and a null array is rejected.